When the program introduction screen is bound to an item with no teacher name, summary or title, the old text stays on screen. Stale values from an earlier item then show next to the new one. Missing fields should appear blank, as time and category already do.

The binding method sets teacherNameText, summaryText and titleText only when StringUtils3.isEmpty says the value from dataBean is non-empty. When the value is empty it leaves the view alone, so whatever text was there from a previous bind stays visible. The comment says so: time and category are always set, to empty when missing, while name, summary and title are only set when non-empty. Time and category don't have this problem because they default to an empty string.

I'm adding an else branch to each of the three that calls setText(""). I'll keep the summary's non-empty path as it is, through contentParserAdapter.applyLinkTextNoColor plus setAutoLinkMask(0), and only clear the text when the summary is empty. I'm also updating the comment to say these fields are cleared when empty. A test should bind an item with all three fields filled, then one with them empty, and check that each view ends up empty.